In the group member screen, admins never get the mute, unmute or remove options for ordinary members; only the group owner does. Admins should be able to mute, unmute or remove members who are not admins themselves, matching their intended moderation role.

The condition that decides whether the mute/unmute and remove labels are added is `isOwner(groupAccount) || (isOwner(groupAccount) && !isExamine(member.account, groupAccount))`. Its second branch only repeats the owner check, so it adds nothing, and an admin viewing a regular member gets no moderation entries. The comment above it has the same mistake, naming the owner where it means an admin. The guard is meant to check whether the current user is an admin, and `isExamine` appears to be the admin check already used for the target member.

I keep the owner branch as it is and change the second branch to test the viewing user: `isExamine(loadLogic<AccountService>().getUserId().toLong(), groupAccount.toLong())`, still combined with `!isExamine(member.account, ...)` so admins cannot act on other admins. I also fix the comment to say admin. I still need to check whether the owner counts as an admin under `isExamine`; if not, an admin could be offered mute or remove on the owner. Tests should cover four cases. The owner sees the options for everyone. An admin sees them for a plain member. An admin does not see them for another admin. A plain member sees none.